Steps that use the BREAK verb are currently reported as unsupported, because supportedAction only accepts verbs from func_Misc, func_Texting and func_Clicking. RC itself handles BREAK to end a component, so BREAK should be treated as a supported action.

Right now supportedAction takes the verb from getVerb and checks it against lstMisc, lstTexting and lstClicking. BREAK is probably in none of those lists, since no func_ class executes it. Instead, RC probably treats it as a control marker that ends a component. So any caller that gates on supportedAction probably rejects or skips a BREAK step, even though it is valid.

I could add BREAK to one of the verb lists. That would falsely imply some func_ class runs it, and dispatch code that looks up verbs in those lists might then try to execute it. A separate check for the literal "BREAK" keeps that meaning apart, and I am updating the Javadoc to say RC handles it. The comparison uses equals, so it is case-sensitive and depends on how getVerb returns the verb. A test should show that a BREAK action returns true, the existing verbs still return true, and an unknown verb still returns false.